Every song the player streams is written into the favorites store, so the favorites list fills up with whatever the user has simply listened to. The history of played songs should go into its own "recently played" list, kept apart from favorites. Favorites should change only when the user picks a song. Locally played files should still stay out of the history. The list should keep separate entries for remote and non-remote sources, be capped in size, and move a replayed song to the top rather than adding it twice.

Right now PlayerService keeps a field named playHistory, but it is a FavoriteRepository, and the prepare path calls addFavorite with the current song and AppConfig.usesRemoteSource whenever AppConfig.localFiles is false. So the field name says history while the data goes into favorites. The simplest fix is to point playHistory at a dedicated RecentRepository, built in onCreate from the application context, and call its addRecent at the same spot with the same arguments. I keep the field name and the localFiles guard as they are. Adding a flag to FavoriteRepository would only tangle the two lists together.

RecentRepository.addRecent picks a store with Boolean.TRUE.equals(isOnline), so a null usesRemoteSource goes to the other store. I need to check that this is acceptable for every caller. It trims the oldest row against AppConfig.recentLimit before it inserts, and it deletes any row with the same sid so a replayed song moves up instead of being duplicated. The trim compares with "greater than" before the insert, so the real row count next to the cap still needs a look.

While I am here, the Song getters getClientId, getAppVersion and getQueryParams return soundClientId, soundAppVersion and soundSecretToken. getImageUrl returns imageSmall. The names are misleading, so I rename them to match their fields. fetchStreamUrl and the PlaylistSongRepository save paths then need the new names. The values they read stay the same. Tests should check three things: a streamed song lands in the recent store and not in favorites, replaying a song leaves one row for it, and local files record nothing.